The login dialog and the language dialog need a single place to load the locale bundles and pick a locale. Today that work goes through separate helpers that are being retired, and the locale manager hides its steps behind private methods. Callers should be able to trigger loading, force a fresh read of the locales jar, read the saved language, and set the locale, all without reaching into internals.

The locale manager already knows how to read locales.jar, downloading it first when a server is set. It also tracks whether that has happened through `localesLoaded`, and it probably picks the locale, reads the saved code from the ini and applies a locale through private helpers (`initialize`, `selectLocale`, `readSavedLocale`, `setLocaleToUse`). Callers such as the login dialog now import this class in place of the old language support class, so I'll add thin public static wrappers over those helpers rather than copying their logic. `init(isLogin, SettingsStore, Properties)` runs the read and then the selection. `reload` clears `localesLoaded` so the next init reads the jar again. The language classes also read two guards. I'll keep a settable `marker` that defaults to zero, which keeps them on their normal path. `getState` returns a constant nonzero value, so LanguageDialog always lays out every locale with flags.

The download step builds its progress listener as `LocaleDownloadListener`. That class needs to exist under that name, and I still need to check that its constructor takes the jar path. Tests should cover these behaviours. Init should read the jar once, and again only after reload. The marker should default to zero and hold whatever value is set. `getState` should be nonzero. The saved-language lookup should return null when the ini holds no locale.